Our MVVM fragment and activity base classes have settled on one set of lifecycle hook names and one way to subscribe to repository keys. This fragment still overrides the old hooks and uses the old subscription call, so it no longer matches its base class and won't build. It should be brought in line so it compiles and keeps loading, showing and following topics as before.

Right now MultiTopicFragment overrides onViewCreated(view) to bind MultiTopicBinding, create the LoadingDialog and wire the refresh layout. It marks onDetachView with override, and in observeViewModel it subscribes to three repository keys through getLiveData: multiTopicGotKey, multiTopicNullKey and followMemberKey. The rest of the codebase is moving to initView(view: View) as the setup hook, with a non-null View, and to registerSubscriber(key, Class) for key-based observation. FocusPlateFragment, ShiryouFragment and CourseDiscussionFragment are being moved the same way. So this fragment has to follow.

I'll rename the setup override to initView and call super.initView, keeping the body as it is. For onDetachView I'm dropping the override modifier and keeping it as a plain empty method. Probably the base no longer declares it, but I still need to check that nothing else calls it. Swapping getLiveData for registerSubscriber keeps the same key and class arguments and the same observe(this) callbacks, so onTopicListChanged, onTopicListError and hideTvFocus are unaffected. One edge case is that the keys come through a nullable cast of mRepository. I need to confirm registerSubscriber accepts a null key the way getLiveData did. A test should confirm the binding is ready once initView has run, and that values posted under each of the three keys still reach their handlers.